In the dynamic mix list fragment, the result coming back from the detail screen is read into a variable called `imgs`, but it actually carries a delete signal. The misleading name makes the row-removal logic hard to follow. Renaming it makes the intent clear, with no change in behaviour.

When the detail screen returns, the fragment reads the "data" extra into a local named `imgs`. It then removes the row at `position` from the adapter and refreshes only when that value equals "delete". Nothing about the value concerns images, so the name misleads anyone reading or changing this block. I'm renaming it `isDelete`, in the same spirit as the descriptive renames going on in the login, change-phone and splash screens. I keep the extra key "data" as it is, because the sender probably still writes under that key and changing it would break the handoff.

The inner `isEmpty` check is redundant once the value equals "delete". So is the outer check on `String.valueOf(position)`, which the existing comment already says always passes. I'm leaving both alone so this stays a pure rename. A test only needs to confirm that a "delete" result still removes the row and any other result leaves the list untouched.